The checkable row binding still refers to the product item as a nested type inside the product card models holder. It reads the row label from a title getter and the checkmark state from an indicator-visibility getter. The product item now exists as a standalone model type in the same model package. Its name is read through getName and its checked state through isSelected. The row binding needs to compile against that model and keep its behaviour: show the item's name as the label and tie the checkmark's visibility to whether the item is selected.

Right now CheckableItemBinding imports ProductCardModels and uses ProductCardModels.ProductItem in every place that touches the item. That covers the cast in setVariable for variable id 124, the setCheckbox override, the cast in onFieldChange, the onLabelChanged parameter, and the local in executeBindings. When the 0x3 dirty bits are set and the model is not null, executeBindings reads isIndicatorVisible into labelState and getTitle into label. labelState then picks the visibility value used for the checkmark. The product item is now a top-level model type in app.mylist.model, read through getName and isSelected, so the old references no longer line up.

The fix is a rename at each of those spots. I import app.mylist.model.ProductItem and use the simple name everywhere. I also change the class comment so it describes binding to a ProductItem. In executeBindings, label comes from getName and labelState comes from isSelected. I considered keeping the holder type and adding forwarding getters to it. I am not doing that because every caller would then depend on a wrapper that only exists to keep old names alive. The basket item binding is being moved to the new accessor names, such as isSelected and getStock, so this binding should follow the same model rather than keep its own naming.

Everything else stays as it is. Registration on local field 0 is unchanged, and the 0x1 and 0x2 dirty-flag meanings are unchanged. onLabelChanged still rebinds only when fieldId is 0, and single-property notifications still return false. Variable id 124 is still the only id that setVariable accepts. The null case also stays the same: labelState stays false and label stays null. setCheckbox overrides a method declared in CheckboxRowBinding, so its parameter type there probably needs the same switch to ProductItem. Any layout XML that declares the variable's type probably needs updating too, and both still need a look.

A test should bind a ProductItem with a known name and selected state and check two things. The label text should equal the name, and the checkmark should be visible only when isSelected is true. Binding null should give an empty label and the not-selected visibility. Passing the item through setVariable(124, …) should return true, and any other id should return false.